Some local variables and parameters in the banner class have misleading or meaningless names. getAdView keeps its result in a variable called loadingView, and onAppEvent takes parameters named s and s1. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In getAdView, the switch on getAdVendor() picks admobAdview, publisherAdView or moPubAdView and returns it. The local holding it is named loadingView, which suggests a placeholder or spinner rather than the vendor ad view. A reader could easily mix it up with a real loading view elsewhere in the class. In onAppEvent, the first argument is the event name, compared against "click". The second is the data passed to AdsTools.openAppStore. Naming them s and s1 hides both roles. I'll rename them adView, name and data, which matches what the log message already says ("AppEvent name = ..., data = ...").

This is a purely local rename. Parameter names don't change an override's signature, so the AppEventListener contract is unaffected and no callers need to change. The logging, the TextUtils.isEmpty check, the equals("click") test and the dealWithAdClicked call all stay as they are. I'm doing the same kind of tidy-up in sibling classes at the same time. Testing only needs to confirm that behaviour is unchanged: the correct view comes back for each vendor, and a "click" event still opens the store with the data string.